The theme class carries about twenty colour names that are only aliases of other theme colours. There are `accent` and `Accent`, `primary`, `highlightColor`, `textPrimaryColor`, `labelTint`, `valueText`, the `gradientStart`/`gradientMiddle`/`gradientEnd` trio, and more. Worst is `accentColor`, which is really the elevated surface colour and not an accent. Readers cannot tell which name to use, and a misleading name invites wrong tints. Screens should refer to each colour by its single real name, and every one should look exactly as it does today.

Right now each of these fields simply copies another constant in the same class. `gradientStart`, `primary` and `heroTint` copy `accentViolet`. `gradientMiddle`, `accent`, `Accent` and `highlightColor` copy `accentMagenta`. `gradientEnd` and `accentSecondary` copy `accentTeal`. `accentColor` copies `surfaceElevated`. `background` copies `backgroundColor`. `valueText`, `contentColor` and `textPrimaryColor` copy `textPrimary`. `overlayColor`, `subtitleColor`, `labelTint`, `iconTint`, `textSecondaryColor` and `secondaryText` copy `textSecondary`. None of them adds a value or a distinct role. Because two names differ only by case (`accent` and `Accent`), and `accentColor` points at a surface tone, choosing a colour means looking up what the alias resolves to.

I'll delete the aliases rather than marking them deprecated or keeping a few "semantic" ones. The comments around them already show the meanings drifting, and keeping a partial set would leave the same confusion in place. Removing them lets the compiler list every use, so nothing resolves silently to a stale name. The important edge case is `accentColor`. Its callers must be rewritten to `surfaceElevated`, not to an accent colour, or the PIN card and the connect-status gradient would change tint. Likewise the `AppColors` references to `accent`, `Accent`, `labelTint` and `valueText` need to map to `accentMagenta`, `textSecondary` and `textPrimary`. I should still confirm how `AppColors` relates to this class.

Every file using a removed name has to switch to the canonical field. That covers the browse components, the PIN dialog and the connect-status text, and probably others too. A grep for each removed identifier should come back empty once the build compiles. For testing, the resolved colour values at representative call sites should stay unchanged: the spinner, episode chips, the PIN dialog card and texts, and the status gradient stops. A screenshot comparison, if one exists, should show no pixel differences.